In the search fragments, the helper named showSearchResults does not show results. It re-displays the idle hot and history sections and returns focus to the input. The misleading name makes the clear-search and empty-query paths hard to read. Rename it so its name matches this behavior, and change no behavior.

Right now SearchFragment.showSearchResults makes hotLayout visible only when hotList has an adapter with a nonzero count. It does the same for the history section, then puts focus back on the input, as its doc comment says. It is called when the delete button clears searchEdit after onSearchReset. It is also called in SearchSalesFragment and SearchStockFragment when searchLayout is hidden or the query is emptied. Every caller is leaving the results view and going back to the default idle state, so the name says the opposite of what the method does.

A pure rename to showIdleLayouts fixes this. Changing the body or merging it into onSearchReset would alter behavior, and one subclass path hides searchLayout without calling onSearchReset. The rename has to reach the base class call and both subclasses. Any other overrides or callers still need a look, because a leftover override with the old name would silently stop overriding. Tests should pin down that the visibility conditions and focus behavior stay the same.